This class imports EnumRequestType and QRImageModel from the merchant center's own main.Utils and main.model packages, and TabIconSelectors from a generic util package. Those types now live in shared hotel modules and a qrcode package, so the file has to reference them there to keep building.

Right now the file pulls EnumRequestType from com.syvero.merchantcenter.main.Utils, QRImageModel from com.syvero.merchantcenter.main.model, and TabIconSelectors from util. Those classes are being consolidated elsewhere: the request-type enum and the QR image model move into the shared hotel layer (com.syvero.hotel.dal and com.syvero.hotel.model), and TabIconSelectors goes under qrcode. Once the old locations are gone, these imports no longer resolve. So I only repoint the three imports. HotelForSuppliersDataInfo stays in the merchant center model package, along with the remaining imports. I keep imports explicit rather than using wildcards so any stray reference to an old location fails loudly.

I still need to check that the moved classes keep the same simple names, members and visibility, because the body of this class uses them unchanged. Other callers of the old packages probably need the same edit, and the module has to declare a dependency on the hotel module. A successful compile, plus a check that the request-type values used for the QR image call behave as before, should be enough to confirm the move.